The reflowable reader view no longer builds or behaves correctly against the reworked text-to-speech player and the local content server. It still calls the speech player's old method names and implements only the old set of callbacks. On current Android versions, the JavaScript bridge results may also never reach the view, which would stall paging and searching. The view needs to drive the new player and server and receive bridge results. Opening an EPUB should then show its first page and report correct page information, so that reading and read-aloud work on modern devices.

Right now the view holds a `Server` and a `TTS`. It drives speech through `playText`, `setText` with four arguments, `setSpeedRate`, `setMediaPlayerListener`, `playParallels`, `loadParallels`, `stop`, `playParallel`, `playPrev` and `destroy`. It evaluates JavaScript in three bridge objects, one each for the main, paging and search web views. Each call wraps the command in a try/catch that calls back into `window.<interface>.setResult`. That method stores the value, turns the text "undefined" into an empty string and counts down a latch that the caller waits on. `dummy` just forwards to `setResult`.

Two separate things break this. First, the speech player is now `TtsPlayer`. It no longer implements `MediaOverlayListener`, and its callback is typed as `MediaPlayerListener`. That interface gains `postProcessText` and `onSynthesisUtteranceRequested`, so this view, as the callback, has to implement both. Second, the bridge methods carry no `@JavascriptInterface` annotation. On API 17 and later, only annotated methods are exposed to the page. `setResult` is then probably never called from JavaScript, the latch is never released, and every evaluation stalls. The new test runs at SDK 35, where this matters.

For the player I call the new names directly rather than wrapping them in a shim that keeps the old ones. The mapping is `speak`, `release`, `setSpeechRate`, `setCallback(this)`, `playFromStart`, `startPaused`, `playFrom(parallelIndex)` and `playPrevious`. `loadText` takes a fifth argument, and I pass null. What null means there is unclear, so I need to check that it gives the old four-argument behaviour. The stop path maps to `stop2`. The reason for that name is unclear, and I want to confirm it matches what the old `stop` did before relying on it. The server becomes `ContentServer` with the same constructor arguments. The existing ordering stays: a provider-built server replaces a listener-built one when both are set. If neither is set, `server` stays null, `server.start()` throws, and the surrounding catch still handles it as before.

For the new callbacks, `postProcessText` returns the text unchanged, so spoken text stays exactly what the page supplies. `onSynthesisUtteranceRequested` forwards the utterance to `mediaOverlayListener.onSynthesisToFileRequested`, guarded by a null check like the other listener calls. One edge case worries me. When no overlay listener is set, the request is dropped. `PlaybackHandler` keeps ticking until `isCached` returns true for the parallel's file. So I still need to look at whether `TtsPlayer` falls back to synthesizing with its own engine in that case, or whether playback would wait indefinitely.

On the bridge side I annotate `setResult` and `dummy` in all three bridge classes. `dummy` must be annotated too, because page scripts may call it directly. Other files that reference the old `TTS`, `Server`, or the renamed `par.text.text` field (now `content`) also need updating. These files are part of the same rework and need a look.

The test should pin down the path that the bridge fix unblocks. Open a three-chapter book through `SkyProvider`. The first chapter's web view should load a localhost URL ending in `tales.epub/OEBPS/text/ch1.xhtml`, and fetching that URL should return the expected chapter body, which proves the content server serves it. After the load finishes, the last loaded URL should be `resizeLayout` with the main view's width. Simulating the paging-end result should then produce `onPageMoved` with chapter 0, page 0, three pages in the chapter, title "Morning" and three chapters in the book. That only happens if bridge results arrive. Teardown destroys the view and resets ports. The speech path is not covered by this test and deserves its own test later.